The tutorial screen is out of step with the Fresco image library's public API and with the current members of the global app class. Its image setup uses unclear names for the scale type and fade duration, and its finish path calls an app callback and reads a mode flag that no longer match the app class. The tutorial images should keep their centre-cropped look with a 200 ms fade. Finishing the tutorial should reset the app's rating timer. The screen should go straight to home only once the app is initialised. This matters because the tutorial must build and end cleanly.

Three places in the tutorial set up a drawee hierarchy. Each sets the controller, and two of them also set 15f rounding on all corners. All three then call setActualImageScaleType with n.b.g_2 and call hierarchy.a(200). Those names are unclear and do not match Fresco's public API. The intent is plainly a centre crop and a 200 ms fade. So I will import ScalingUtils in place of the unclear drawable class and write ScalingUtils.ScaleType.CENTER_CROP and setFadeDuration(200) at all three sites. The other media screen probably needs the same ScalingUtils import, so I am keeping the two screens consistent.

I could fold the three identical blocks into one helper. I am leaving them inline so that only the names change. The rounding setup and the FrameZoomAnimator start that follows each block stay exactly as they are.

In finishTutorial, the app-level call becomes GlobalApp.instance.resetRateTimer(). I still need to confirm that this method exists on the app class with no arguments, because other files are changing it too. The null check on GlobalApp.instance stays. The ordering also matters: the comment says the tutorial flag is cleared after the app is notified, so that the callback still sees the tutorial as showing. The call therefore stays before that flag is cleared. The isSyncing branch is unchanged, and it still resets isSyncing before the track changer appears.

The navigation check moves from GlobalApp.isGapless to GlobalApp.appInitialized. This matches the same switch in the equalizer screen. When the flag is true the screen calls showHomeFragment; otherwise it falls through to the fragment transaction. I should check where appInitialized is set, so that a first-run tutorial does not go home before the app is ready. That is probably in the app class's startup path.

A test should check three things. First, every tutorial image ends up with CENTER_CROP and a 200 ms fade, and the two rounded ones keep their 15f radii. Second, finishing calls resetRateTimer while the tutorial still reads as showing, and does nothing when the instance is null. Third, the home fragment or the fragment transaction is chosen by appInitialized when not syncing.